Every activity decides whether a server request succeeded by comparing the parsed status code against a bare literal 1. The success code's meaning lives only in scattered magic numbers. Maintainers want one shared, named definition of "request succeeded", so the checks read clearly and cannot drift apart.

In WebViewActivity's response handler, the bytes are turned into a string and the status message is fetched. Then getStatusCode is compared with 1 before the "product" payload is parsed into a Product. The same bare 1 appears in FindbuActivity, SellerInfoTabActivity, ReplyDetailActivity and ReplyDetailActivity2, FeedbackActivity, InitActivity, ModifyAddressActivity, ForgetPasswordActivity, SumbitColorCardActivity, and twice in SettingActivity. Nothing in those conditions says that 1 means success. If that value ever changed, every site would need editing by hand.

I will add a named success constant to the existing Contants class in the other package and compare against it everywhere. I choose that class over TipContants, which this file already imports, because by its name TipContants probably holds tip text rather than protocol codes. The constant has to equal 1 so behaviour stays the same, and files that do not yet import Contants need the import. Other code paths outside these files that test for 1 still need a look. A test should pin down that a response with status 1 still reaches the Product parsing branch and that any other code does not.